The method that syncs module parameters into the database uses misleading local names. The list of stored records is called `cuteParamList`, and each single declared parameter is called `params`. Both names hurt readability in code that matches declared parameters against stored ones. Rename them so each one says what it holds, with no change in behaviour.

Today `syncParams` loads every stored parameter through `paramDao.findAll()` into a list named `cuteParamList`, which says nothing about where the data comes from. It then iterates each module's declared parameters with a lambda variable named `params`, though that variable is a single parameter. Next to `dbparam`, a reader can easily mix up which side is the database and which is the module declaration. I am renaming the list to `dbParamList`, because it mirrors `dbparam`, and the loop variable to `param`.

All uses sit inside this one lambda: the `CollUtil.findOne` predicate, the setter chain that refreshes name, default value, description and type, and `BaseParam.of(param, module.getCode())`. No other code should reference these locals, so nothing else needs changing. The logic stays exactly the same. Existing records keep their current value and get their metadata refreshed, and missing ones are created. Existing sync tests should pass untouched, and no new test is needed for a pure rename.